ScreenUi builds the same themed panel background in four separate places: panels, filled text buttons, the ripple mask for clickable views, and the search field. Each copy repeats the full constructor call, including the density lookup and the trailing flag. This is noisy, and it makes any future adjustment to how these cards are styled easy to miss in one spot. I want the background built in one place and reused everywhere, with no visible change to how any screen looks or behaves.

Right now every site that needs a ThemedPanel writes out `new ThemedPanel(theme, context.getResources().getDisplayMetrics().density, filled, false)` in full. `panel(boolean filled)` passes its own filled flag. The filled branch of the text helper passes true. The clickable helper hands a false-filled panel to `CompatRipple.apply` as the ripple's background. The search field also gets a false-filled panel. Only the filled argument differs between them. The last argument is always false, and density is always read fresh from the display metrics.

I'll add a small private helper in ScreenUi that takes just the filled flag and returns a new ThemedPanel with the same theme, density and trailing false. Then I'll point all four sites at it. It must return a fresh instance on each call, not a cached one. Drawables carry bounds and state, and the ripple and the search field each need their own. Sharing one instance would couple their bounds. I'm keeping the helper private and the existing `dp` helper public, so the public surface of ScreenUi stays the same. I'm not folding the padding calls into the helper either, because the padding differs per site.

Nothing outside this class should need to change. A test should check that panels, filled text and the search field still get a ThemedPanel with the same filled value as before. It should also check that two views never share one drawable instance.